The login screen has three failure modes. If the verification-code request comes back with no response, the "get code" button stays disabled and the user cannot ask again. If the server's "wait" reply carries a remaining-seconds value that is not a number, the app crashes. If IM login keeps failing after the password reset, it can keep trying to create an account over and over. All three paths should recover cleanly.

In the verification-code callback, a null `res` just dismisses the dialog and returns. Nothing turns `mGetVerCodeTv` back on, so the user is stuck. The button was probably disabled when the request started; that needs a look. The fix is to re-enable it before returning.

In the "please wait" branch, `Integer.valueOf(res.getData())` is trusted blindly. Non-numeric or null data throws, and that is probably a NumberFormatException. I'll catch it and fall back to the existing `countDown60` timer. The user still gets a countdown, and I avoid adding new parsing rules.

In the IM onError handler, the first failure runs `UpdateUMengPwd`. Once `modifyPassword` is set, every later failure runs `CreateUMengUser`. Creation probably leads back into loginIM, so a lasting failure can loop without end. I'll add a `createUserTried` field, set it right before the one creation attempt, and skip creation after that. That stops the chain without changing the password-update step.

Edge cases: the flag is a plain instance field, so it resets with a new activity. It is not reset on a later successful login, so within one activity the fallback runs once. A test should check three things. A null response re-enables the button. A non-numeric data value starts the 60-second timer without crashing. Repeated onError calls after the password update execute `CreateUMengUser` only once.